Two spots in the texture-to-JSON generator are harder to read than they need to be. In one, the `block` variable first holds a lowercased copy of the filename and is then overwritten with the real block name. In the other, a `tool` variable is kept only for a null check. Tidy both so each variable means one thing, without changing output.

When a side suffix is found, the code sets `block` to `s.toLowerCase()`. It then uses that lowercased copy only to find `lastIndexOf(side)`, and overwrites `block` with a substring of the original `s` cut just before the separator. A reader following `block` sees it mean two different things within two statements. The fix is to compute the index directly from `s.toLowerCase()` inside the `substring` call. That keeps the same behaviour: the index still comes from the lowercased form, and the name keeps the original case of `s`. I keep the existing comment that explains the index and the "- 1". The `blocksAdded` check sees the same value as before.

In the tool check, the matched string returned by `containsOneOf` is never used beyond the null test, so I test the call's result inline. Any substring match still routes to `jsonItem(s, modid, true)`. This is purely a refactor, so a test should confirm that the generated filenames and names are unchanged. Examples are "furnace_front.png" giving "furnace", a mixed-case name, and a tool-named item.